Leaving the chart screen while a Sanremo ranking request is still running can crash the app. The reply arrives after the fragment is gone, and the handler hits a state error that nothing catches. A late reply like this should just be logged, not bring the app down.

In ChartFragment, each Sanremo response branch parses the JSON into sanremoItems or sanremoNewItems. If the adapter is a SanremoTrendAdapter, it hands the items over with setItems. Both branches catch only JSONException and log it. When the user navigates away before the reply lands, something in that handler probably needs an attached fragment, such as a context or resources, and it throws IllegalStateException. That exception is not caught. The simplest fix is to widen both catches to JSONException | IllegalStateException and keep the existing Log.e. A lifecycle guard such as isAdded() at the top of the listener would be cleaner, but it would change control flow. The multi-catch matches how the neighbouring fragments deal with late replies.

The same kind of gap exists in NewsFragment, HomeFragment, NotificationEnableFragment and BroadcasterListFragment, so their catches widen too. Where the hiding code touches the search view, the soft-keyboard toggle also becomes an explicit hideSoftInputFromWindow call. A test should deliver a Sanremo response to a detached fragment and check that nothing is thrown. It should also check that items are still set when the fragment is attached.